When a root shape style is applied, the document's default style for that style's family is looked up in a family-keyed map that is separate from the default styles the document actually reads. Root styles should take their family defaults from the default styles of the loaded document, so imported shapes come out with the right base formatting.

Today, when a style has no parent, ShapeStyleApplier turns its family into a name through EnumBase.getName on ObjectKind. It then checks getFamiliesByName on the document info and casts the hit to FamilyDefaultStyle. The default styles, though, are collected by OdpStyles into defaultStyles. They are keyed by that same ObjectKind family name, and the value type there is now StyleElement2 and no longer DefaultStyleElement. Those are the entries the root-style path should use. So I am switching the lookup to getDefaultStyles on the document info and casting to StyleElement2. Then both sides agree on the key and on the type. I still need to confirm that the document info exposes getDefaultStyles backed by the OdpStyles map. I also need to check that the code that wraps the family defaults in a temporary StyleElement reads what it needs from a StyleElement2. Any other user of FamilyDefaultStyle or getFamiliesByName needs a look too.

The edge case is a family with no default-style entry. The containsKey guard stays, so nothing is applied and nothing breaks. A test should load a document whose default-style for a family sets formatting. It should then check that a root style of that family picks the formatting up, and that a family without a default is left unchanged.